On the suite page, clicking the detail of a suite part that already has a spec does nothing useful. The app fails with "kind 1 is not written". It should open that spec's goods page, as the older app's suite part does, so users can see what they picked.

Today ItemAction.invoke handles only kind 4. Any other kind throws IllegalStateException with "kind N is not written". Kind 1 is the suite row item's detail click, which ForumContentComposable kind 8 builds. So tapping through to a chosen part's goods crashes. Its item is a SuiteItemDTO. For a part with a spec, the destination is the goods page of that spec. I'll add a kind 1 branch before the kind 4 check. It casts the item to SuiteItemDTO, takes getGoodsSpec(), and calls AppController.openGoods(1, null, String.valueOf(spec.getId()), null, …). Then it returns Unit.INSTANCE. The kind 4 path stays as it is.

One edge case: this assumes the spec is non-null. The doc says this action runs for a part with a spec, via ActionInvoker kind 10, but I still need to check that caller. A part still to choose goes through IndexedItemAction to the spec picker instead. The picker's round trip is covered by the new test. A test for this path could open a suite with a chosen part, tap its detail, and expect the goods page of that spec's id.